The constraint validators don't share one contract. They implement differently named interfaces, and their error messages come from several different helpers. The registry can't treat them as one kind of handler. MinLongValidator should follow the same common validator interface and message formatting as the others.

MinLongValidator implements Validator<KfsMin, Long> and builds its message through ConstraintMessageUtils.buildMessage. Other validators in the package vary in the same way. Some implement ConstraintRuleValidator, FieldValidator or KfsValidator. Others build messages through ValidationMessages, ValidationMessageBuilder or MessageFormatter. The AnnotationHandlerRegistry needs its handler classes typed against one interface, and the move there is to ConstraintValidator<A, ?>. A validator typed against any other interface probably won't fit those maps or the varargs constructor.

So MinLongValidator should implement ConstraintValidator<KfsMin, Long>. Its initialize(String, KfsMin) signature already looks like the one SizeValidator moves to. The message should come from MessageFormatter.buildMessage, the call SizeValidator and SizeValidator2 are settling on. Its arguments are the annotation and the property name, so that call slots in unchanged. minValue is set the same way, and isValid stays as it is. I should still confirm that MessageFormatter.buildMessage produces the same text ConstraintMessageUtils did, so error strings don't drift. A test should register MinLongValidator in the registry for Long. It should check that Long resolves to this validator, and that the failure message matches the expected format after initialize.